The directions preview screen in DirectionsPreviewFragment has three failures. When clustering is on and charging stations exist, the route polylines and pins vanish right after the stations are shown. Opening the bottom sheet with no routes crashes. Drawing the selected route can crash when earlier routes were skipped. Routes should stay visible alongside clustered station markers. The bottom sheet should open cleanly, with nothing selected, when there are no routes. A selected route should always be drawn, even if earlier ones were skipped. Users currently lose the route or hit a crash.

When clustering is enabled and chargingStations is not empty, the method builds camera bounds, calls moveCameraToBounds and reclusterItems, and only then calls map.clear(). That clear removes the route polylines and pins, and nothing draws them again, so the user sees markers but no route. In showBottomSheet, both the full setup path and the refresh path call list.get(selPos) unconditionally. With no routes selPos is -1, and the get throws. In the route drawing code, polylineOverlays.add(selectedIndex, ...) throws when earlier routes were skipped and the list holds fewer entries than selectedIndex.

For the clustering case, I want to clear the map first, call drawRoutes() to restore the polylines and pins, and only then fit the camera and recluster. Simply deleting the clear is an option, but the code clears on purpose, probably to drop stale overlays before clustering. Keeping the clear and moving it ahead of the redraw preserves that intent. One thing to check is that drawRoutes() does not itself end up in this clustering method, which would cause a loop. I also need to confirm it rebuilds polylineOverlays consistently after a clear rather than appending to stale entries.

For the bottom sheet, I guard both add calls with selPos != -1. The sheet still gets its selectedPosition and a cleared selectedStations, just with nothing added. I prefer this over returning early because the rest of setup, including the listener, card view and adapter refresh, should still run. That way the sheet stays usable once routes arrive. The comment above the onCreate-time showBottomSheet("SHOW_BOTTOMSHEET", false) call claims the full path needs selectedIndex to be valid, which will no longer be true, so I trim it.

For the polyline insert, I clamp the index with Math.min(selectedIndex, polylineOverlays.size()) so a short list appends at the end instead of throwing. The downside is that an overlay's position may then not match its route index. Anything that looks up overlays by index needs a look, though after skips that alignment was already broken. Tests should check three things. After clustering with stations, route polylines are still on the map. showBottomSheet with an empty route list in both modes leaves selectedStations empty and does not throw. Drawing a selected route whose index is past the overlay list size adds it at the end.